In the database helper, the SQL constant that creates table_count is named NAME_TABLE_CREATE. That name doesn't say which table it builds and doesn't match its neighbour STORE_TABLE_CREATE. It should be renamed after the table it creates, so the schema code reads clearly and isn't mistaken for something about names.

The helper holds a private static final string, NAME_TABLE_CREATE, with the "create table table_count(" statement. Its columns include _id, appid, count, imgtype, appname and imgurl. onCreate runs it just before STORE_TABLE_CREATE. The "NAME" prefix doesn't match anything in the table, and it breaks the pattern where each constant is named after its table. A reader has to check the SQL string to learn which table the constant builds. I'll rename it COUNT_TABLE_CREATE, which pairs with STORE_TABLE_CREATE. The SQL text stays the same, so the schema doesn't change and no database version bump or migration is needed.

The constant is private, so its only uses are inside this class. I still need to check onUpgrade and anywhere else in this class that might run the old name, and update every reference. The comment about requestid being added by ALTER TABLE stays correct. No behaviour changes, so no new test is needed. It's enough that the project compiles and an existing fresh-install path still creates table_count.